Callers across the overlay service now hold a PlaybackController2 where they used to hold a turn tracker. They expect names such as starting a run, asking whether a turn is active, reporting a failed turn or rejected speech, requesting a stop, reporting a turn event, and finishing a turn. Without these the callers do not compile, and turn events stop reaching the service's conversation book-keeping.

The controller already has members that do this work: beginTurn, isCurrentTurnActive, onTurnPlaybackFailed, onServerSpeechRejected and stop, plus a dispatch path used with the 62 mask. The callers, such as the overlay timeout task, the overlay state action and the deferred action, now type the tracker as PlaybackController2. They call names it lacks, such as startRun, isTurnActive, isActive, onTurnFailed, onSpeechRejected, requestStop and a static reportEvent$default. I could rename every call site to the existing members. That would spread the edit across files that are probably not all in front of me. Thin final forwarders are cheaper and keep one implementation behind each behaviour. isTurnActive and isActive both map to isCurrentTurnActive, because callers use both spellings.

The turn-event report is not a playback concern. It belongs to the service's conversation controller. So reportEvent$default forwards everything, mask included, to ConversationController.reportEvent through pc.host.service.conversationController. It does not reuse the controller's own dispatch. finishTurn reports only when the target turn id is non-null and still the current active turn, so a stale or null id is dropped silently. A test should pin down three things. finishTurn emits nothing for a null id or a superseded turn. It reports exactly once for the active turn. Each forwarder reaches the matching existing member.